On older Android versions (below Lollipop) the play button's content padding is off, because the corner-offset compensation gives the wrong value. Hiding the progress ring on the play, download and audio buttons should also leave it cleanly reset, with no stale fill when it comes back.

In the pre-Lollipop branch of PlayButton, the corner offset is computed as 1 - Math.cos(45). Math.cos takes radians, so this is the cosine of 45 radians, not of a 45° angle. The result is then combined with the card radius and the elevation scaled by 1.5, so the resulting inset is wrong. The intended factor is 1 - cos(45°), about 0.29. Converting with Math.toRadians(45) fixes it without touching the surrounding arithmetic. I keep the conversion visible rather than hard-coding a literal, so the geometric meaning stays readable. Lollipop and above skip this branch entirely.

In hideProgress, and in the matching state branches of DownloadButton (both versions) and AudioPlayButton, the indicator is made INVISIBLE before setProgress(0) runs. I want the reset to happen first and the hide last. That way the indicator is already at zero when it goes invisible, and the final visibility is whatever we set last. This probably matters if setProgress touches visibility or animates the change. Those implementations still need a look.

A test should check that after hideProgress the indicator is invisible with progress 0. On an SDK below Lollipop, it should check that the computed padding uses the degree-based offset.